The model serialization round-trip test says it compares every field through nested objects, maps and arrays. It does not do the same for List-valued fields. Lists of model objects should also be compared element by element, so a field lost or mangled inside a list fails the test.

assertDeepEquals walks a value recursively. It has a Map branch that compares key sets and then recurses, and, by its doc comment, it handles arrays and the fields that the app's classes declare. A List matches neither the Map check nor an array check, so it probably falls through to a plain equality check or to reflection over the collection's internals. Neither compares the model objects inside the list field by field. The serialization edits elsewhere, such as the dates in Schedule and TaskGroupMember now being written with write instead of writeNullable, are exactly the kind of detail that can hide inside a list.

The smallest fix is to turn both sides into arrays with toArray at the top of the method when the expected value is a List, and let the existing array handling take over. A separate List branch would only repeat the length check and the indexed recursion. Comparing contents also means the test does not care which List implementation deserialization builds. If the expected value is a List and the actual one is not, the cast or the toArray call throws, which still fails the test. A null expected value skips this step. A test should round-trip an object that holds a list of model objects and check that a wrong nested field is reported with its indexed path.